In the verify screen's composable lambda, a local variable `modifierCompanion` holding `Modifier.Companion` is declared just before the input text field. It is used only once, further down, when the row's modifier is materialized. This separates the value from its only use and makes the layout code harder to follow. It should be inlined at that use, and the composed UI must stay exactly the same.

`modifierCompanion` is assigned `Modifier.Companion` right before the `TextFields.TextField` call. The text field does not use it: its modifier comes from `PaddingKt.padding$default` applied to `SizeKt.FillWholeMaxWidth`. The variable is read once, in `ComposedModifierKt.materializeModifier(composer5, modifierCompanion)` for the row node that holds the switch and its label. The row's measure policy, compound key hash and composition local map are all built in between. A reader has to track the variable across that span only to find it is the plain companion. I will drop the local and pass `Modifier.Companion` directly to `materializeModifier`.

`Modifier.Companion` is a singleton, so reading it later instead of earlier changes nothing. No composer calls or group boundaries move, so slot-table keys and group structure stay as they are. I should search the rest of the lambda to confirm nothing else reads `modifierCompanion`. A UI test should show the text field, switch and label laying out and recomposing as before.